The sync client's job tests describe behaviour the app no longer has, and they leave parts of the current behaviour unchecked. The clan territory test still stops once an NPC request goes out on map 80, but the job now goes on to map 90 and fights there. The event-round test sets the cycle schedule through setters rather than the boot settings the app reads at start-up. The receiver test proves only one give per run. The menu position used to open the receiver form has also moved. The tests should match and pin down current behaviour.

Today the suite boots the sync midlet with only "autoTravel: true". The event-round test, j06, then sets the five cycle values itself through CycleTask.setCycleDayA, setCycleDayB, setCycleHourStart, setCycleMinuteStart and setCycleHourEnd before calling clears and cinitclone. It then asserts the stored settings, for example that cycleDayA is 3. I want those values to come from boot configuration, the same way autoTravel does, so j06 tests the real start-up path rather than a value it has just put in itself. So I pass "cycleDayA: 3", "cycleDayB: 1", "cycleHourStart: 0", "cycleMinuteStart: 0" and "cycleHourEnd: 25" to Suite.boot and drop the setter calls. The assertions on setting("cycleDayA") and the others stay as they are, so they now check that boot settings reach the task. Whether the setters are still used elsewhere needs a look.

The territory test, j05, waits for map 80 and then for a request of "npc 27 0 0" within 5000 ms. That is the old end state. The job now carries on to map 90 and attacks there. I keep the map 80 wait because the route still passes through it. After it I wait up to 15000 ms for map 90. Then I take the current counts of "skill 16 " and "skill 17 " requests and wait up to 8000 ms for both counts to go up. Using a baseline count matters here. Earlier tests may already have cast those skills, so a plain count of at least one could pass without the job doing anything. The trailing space in each prefix keeps "skill 16 " from also matching longer skill ids. The test's name changes to say it reaches 90, and the check that the running job is still "Auto Lãnh địa gia tộc" stays.

The receiver test checks that exactly one "give rcv" goes out. That shows the trigger fires once, but it does not show it can fire again. A bug that latches after the first give would pass. I add a second round: Suite.aMinuteLater moves receiveHour and receiveMinute to the minute after the first give, then waits until the count is exactly 2. Checking for exactly 2, not more than 1, also catches double sends. This probably relies on Suite.aMinuteLater handling the wrap at the minute and hour boundary, which I should confirm.

The menu test selects index 7 to reach ReceiverSettingsForm. The menu probably lost or reordered an entry, so the form now sits at index 6. The test still asserts that the form it lands on is ReceiverSettingsForm. If the index ever drifts again, it fails on that check and does not quietly open a different screen.

The other client test suites get the same four updates, each using its own setting keys and classes, so the suites stay aligned.